FileUtils.copy declares a checked IOException, so every caller has to catch or rethrow it, even when the caller runs in a context where a checked exception cannot propagate. The copy should still make the download fail on a read or write error, but without forcing callers to handle a checked exception.

Today copy opens a FileOutputStream on the target before entering the try, then loops reading 8192-byte chunks from the input, writing each and adding its size to bytesSoFar when that is non-null. The finally block closes the output with safeClose. Any IOException, including one from opening the file, leaves the method as a checked exception, and the signature makes callers deal with it. I want the failure to stay loud, so swallowing or logging it is wrong. The download has to fail. Wrapping it in UncheckedIOException keeps the original cause and drops the throws clause.

Opening the stream moves inside the try so that a failed open is wrapped too. That means out starts as null, and safeClose probably has to accept null; I still need to check that it does. Callers that catch IOException around copy no longer compile and need updating, likely to catch UncheckedIOException or to let it propagate. A test should check that a stream which throws on read makes copy throw UncheckedIOException with the original cause, and that a normal copy still counts all bytes into bytesSoFar.